The roaming countries screen can stay blocked after a subscriber's roaming service comes off hold. Once any check finds an on-hold roaming service (RLHC, RLHP1, RLHP2, GRINT, GCCRO), the view model keeps reporting on-hold for the rest of its life. Country selection should reflect the latest service check, so users are not locked out.

Right now `isOnHold` in RoamingCountriesViewModel starts false and is only ever set to true. That happens inside the loop over `serviceResponse.getServiceList().getServiceNode()`, when a node's status matches ON_HOLD_STATUS and its public code is one of the roaming codes. Nothing ever clears the flag, and the field comment says so. If the check runs again on the same instance after the hold is lifted, it still sees the stale true, and country selection stays blocked.

My fix is to reset `isOnHold` to false just before that loop, so each check that reaches the loop recomputes the flag from scratch. I am not resetting it at the start of the request. The loop sits inside the branch that has a service list, and a failed or empty response should probably not silently unblock the user. I will update the field comment to say this. A test should run two checks in a row, the first with an on-hold RLHC node and the second with the same node active, and assert that `isOnHold` ends up false. It should also confirm the flag stays true when any listed code is on hold.